Logging across the app goes through a custom `logging.Logger` wrapper. Its API is inconsistent: `error`, `logError`, `reportException`, `logException`, `logExceptionWithMessage`, `d`, and `log.d` all appear at different call sites. The goal is to drop this wrapper and log directly with Timber. Every call site, including the visit overview screen fragment, should then use one familiar and consistent API. The messages, format arguments, and attached exceptions should stay as they are, so the logged information does not change.

In VisitOverviewScreenFragment, five places log through `logging.Logger`. In each case the control flow around the log call stays the same. A null `data` produces `Logger.error` with a NullPointerException and a message, and then the activity finishes. An IOException while decoding `VisitOverviewScreen.ADAPTER` is logged with a `%s` format argument for the screen id. The handleUri path uses `Logger.debug` for the status and `Logger.error(e)` before posting an `ErrorEvent`. A missing `visitManagerId` is logged with an IllegalStateException.

Timber's `e(Throwable, String, Object...)` and `d(String, Object...)` overloads line up with how these calls are used. I can therefore map `Logger.error` to `Timber.e` and `Logger.debug` to `Timber.d` while keeping every argument unchanged. I also swap the import. Timber formats varargs with String.format, so the `%s` message keeps working. The debug message is built by concatenation and has no format arguments, so it is unaffected. `Timber.e(e)` with a lone throwable is a supported overload.

The other call sites in the project need the same sweep, including VisitBaseFragment, the union adapter, the download and attachment code, and the session registry. Each one maps to `Timber.e`, `d`, or `w` according to severity. If the old wrapper forwarded errors to a crash reporter, that reporting has to be handled by a planted Timber tree. I still need to check that one is planted at application start. If none is, these logs go nowhere in release builds. A test could plant a recording tree and assert that the null-data path logs at ERROR with the NullPointerException attached.